SignatureView's overrides use hook names that no longer match what its base class CheckLine declares, so the view does not build, and signatures would not be filtered, validated or displayed through the shared flow. It should plug into CheckLine's hooks again, with its behaviour unchanged.

CheckLine declares bindElement as its abstract display hook. It probably also has filterElement and isValid, which the sibling views are being moved onto; I still need to confirm those two in the base class. SignatureView still overrides createEmptyElement, isElementValid and showElement. With @Override on them, that fails to compile. Without it, the base would never call them. The other CheckLine subclasses (CheckBoxView, MoodView, MileageView, PicturesView) have drifted too, with names like hasValue, normalizeValue, applyValue, isComplete and refresh. So I am lining them all up on one vocabulary instead of adding bridge methods under the old names.

For SignatureView this is only a rename. The filter hook still keeps an existing signature and creates a fresh one only when the element is null. Validity still delegates to Signature.isValid. The display hook still decodes the picture only for a valid signature. Other callers of the old names across the project still need a search.

A test should check three things:
- a null element becomes a new Signature;
- an existing one is returned as is;
- an invalid one skips decoding.